The call-invite notification fetches caller names and avatars through one entry point on the call API, while the rest of the UI (such as the user icon view) loads user info through another. User lookups should go through a single shared access point so that the invite notification and the other call UI resolve users consistently.

Right now `getIconAndNames` in `CallInviteNotifyManager` calls `CallApi.userApi.fetchUsers` to resolve the invited user ids, then `CallApi.userApi.getUserIconFlow` to build the avatar bitmap. The same call-UI refactor moves `UserIcon` off `CallApiHolder.getCallApi()` and onto `CallApi.callManager`. So the notification path is left as the odd one out, still going through `userApi`. I'd rather route both calls through `CallApi.callManager` than keep two parallel accessors. That way there is one place that owns user lookup, and the notification can't drift from what the in-call UI shows.

The flow itself stays as it is. `flatMapLatest` still cancels stale lookups when the id set changes, and the icon is still paired with the user list. I need to confirm that `callManager` exposes `fetchUsers` and `getUserIconFlow` with the same signatures and return types, including `userId` and `profileUrl` on the user objects. A test should check that a given id set emits a bitmap alongside the expected names.